The test base class imports graphics classes out of alphabetical order, placing Bitmap and Color ahead of the database Cursor import. The assertWidth helper also spells out BitmapFactory by its fully qualified name. The imports should be tidy and consistent so the helper reads cleanly.

In AppTestBase, the android.graphics imports for Bitmap and Color come before android.database.Cursor. That breaks the alphabetical ordering the rest of the import block follows. The static assertWidth helper decodes the image file and compares its width to the expected value. It reaches BitmapFactory through the fully qualified android.graphics.BitmapFactory name, probably because no import existed for it. That inline qualification is the odd one out in a file that otherwise imports what it uses.

I'll move the graphics imports below Cursor, add an import for BitmapFactory between Bitmap and Color, and shorten the call in assertWidth to BitmapFactory.decodeFile. This is purely cosmetic. The decoded width and the assertion stay exactly the same, so no other code needs to change. No new test is needed beyond the existing tests still compiling and passing.